The playlist screen's use case cannot be trusted today. Every dependency it holds is untyped, and a second way of building it fills those slots with objects that have nothing to do with playlists. So a menu tap or a navigation can fail with a cast error at runtime. The overflow menu icons also come from unrelated places instead of the standard outlined Material icons. I want the use case strongly typed, built only from its real dependencies, and using proper icons and navigation routes. I also want an "add to playlist" action that opens the library in the language the user last read.

Right now every field on GetPlaylistUiStateUseCase is typed Any. Each use casts at the call site: uriUtil as UriUtil, playlistUtil as PlaylistUtil, commonMenu as CommonMenu. The class has two constructors. The first stores the real dependencies as given. The second takes a ByteString companion, an OkHttp channel builder, a KeysetManager, a Splitter, a jsoup Printer and similar objects. It assigns each field except navigationUtil a DoubleCheck-memoized provider built from in-app messaging factories. Anything built that way holds providers where repositories and utils belong, and the comment on the class says a mismatched cast throws ClassCastException at use, not at construction. That is the root of the unreliability.

The fix is to give each field its real type: Application, CommonMenu, GetPlaylistItemUiDataUseCase, CatalogRepository, the other repositories, GLDownloadManager, MediaManager, the utils, WorkScheduler and a CoroutineDispatcher for ioDispatcher. Once the fields are typed, the provider-building constructor cannot compile, so I delete it along with its imports other than okio.Path. I don't try to keep it by adapting the providers, because nothing in it yields a real playlist dependency. I keep the documented primary constructor as it is. The existing casts at use sites become redundant but harmless, so I leave them.

The menu icons are currently read from unclear accessors: Room.getEdit(), DrawableUtils.getContentCopy(), Dimension.getShare(), StudyPlanCalloutKt.getDownload() and MathKt.getDeleteOutline(). I replace them with Icons.Outlined.Edit, ContentCopy, Share, Download and DeleteOutline. Both delete entries, remove audio and delete playlist, use DeleteOutline. The edit entry now navigates to the route string "editPlaylist/${playlistId.value}" instead of calling PlaylistEditDialogRoute.createRoute. I should check that this string matches the registered edit-dialog destination. Other navigation now wraps the route in NavRoute before building NavAction.Navigate, both for the item's navRouteOrIntent.navRoute and for PlaylistsRoute.createRoute. The createRoute call uses named locale, itemId and subitemId arguments so the order can't slip. The common menu overflow items are passed the navigate lambda positionally.

showSignInAgainEventFlow in the menu builder's parameters changes from MutableEventStateFlow<Boolean> to MutableEventStateFlow<Username?>. This matches the playlists use case, which moves from String? to Username?, and the PlaylistViewModel, which now creates its flow with that type. The ViewModel also switches its navigate callback to take NavAction and types dialogUiStateFlow as DialogUiState<*>?, so the signatures line up on both sides.

The new add-to-playlist action launches in the given scope. It takes screensRepository.getLastVisibleScreenLocaleOrFallback() and falls back to languageRepository.getDeviceLocale() when that is null. It then looks up catalogRepository.getRootCollectionId(locale). If there is no root collection it returns quietly without navigating. Otherwise it navigates to LibraryRoute.createRoute(locale, rootCollectionId). That silent return is the edge case to keep in mind: a locale with no catalog does nothing, and that seems preferable to navigating somewhere broken.

Tests should pin down several things. The overflow list keeps its order: edit, duplicate, share, then the download or remove-audio entry depending on download state, then delete, the divider and the common items last. The icons should be the outlined ones. Duplicate should call popBackStack only after duplicatePlaylist finishes. Navigation actions should carry NavRoute-wrapped routes. For the add-to-playlist action, one test should cover the device-locale fallback and another should confirm that a null root collection id produces no navigation call.